NetworkUtil has collected several public methods that do nothing but forward to another method in the same class: two extra names for the network type, one for the language code, four for the MD5 hex digest, one for the IP-to-string conversion and one for message sanitizing. Callers pick among them at random, so the same operation (hashing a password, for instance) shows up under three names, and readers cannot tell whether they differ. The wanted outcome is a single name per operation, with behaviour unchanged for every caller.

Today getNetType and getNetworkClass both just return getNetworkType(context), getLanguageCode returns getLanguage, digest and hash return md5, encodePassword returns md5, hashPassword returns encodePassword, ipToString returns intToIpString, and encodeMessage returns sanitize. None adds logic, so every one is a pure synonym. Because they all exist, callers mix names: LoginByAllActivity uses hashPassword, PWSettingActivity, TestClient and the login tests use encodePassword, DialbackCallManager uses getNetType, and IpInfo.toString uses ipToString.

I could mark the aliases deprecated and keep them, but every caller I know of belongs to this project, so keeping them only keeps the confusion alive. I will delete them and point callers at the canonical methods: md5, getNetworkType and intToIpString. The one thing lost is the doc comment on encodePassword about the form a password travels in. That meaning now sits only with callers passing md5(...) to connectWithPassword2 or registerAccount. The comment on toPassword still mentions connectWithPassword2, so some context remains. Since hashPassword went through encodePassword to md5, replacing it with md5 directly gives the same string. The null-when-empty checks in LoginByAllActivity and openRadar stay as they are.

getNetworkClass, getLanguageCode, digest, hash and encodeMessage probably have no callers, or ones I still need to search for. The compiler will point out any I miss. For tests, the sign-up and password-login tests already exercise md5 end to end and should behave as before. IpInfo.toString should print the same dotted address as before, which a small assertion could pin down.